The Retrofit service interface that declares the backend HTTP endpoints is harder to read than it needs to be. It opens with a long list of single-class imports from the bean package and from retrofit2.http. Several method signatures run very wide or wrap with continuation lines aligned far to the right under the opening parenthesis. A class comment repeats wiring details that belong elsewhere. I want the file compact and consistently formatted, in line with the cleanup going on in the related networking classes. Every endpoint, path, parameter name and return type must stay exactly as it is.

Today this interface declares each backend call: login, nearby and listed anchors, matching, user media, sign log, gifts, reports, anchor auth status and the rest. It imports fifteen bean classes one by one, plus JsonObject, plus nine retrofit2.http annotations one by one. Its doc comment says the common parameters and the token header come from an interceptor in AttentionApi. The signatures of getNearbyAnchors and getUserMediaList wrap with continuation lines padded to sit under the first parameter. getAnchorList, sendGift and submitReport each sit on one very long line. None of this is wrong. It is only noise that makes the endpoint list slower to scan, and the neighbouring classes are being trimmed the same way, so this file should match them.

No behaviour changes. I'll replace the bean imports with a wildcard on com.qw.commonutilslib.bean and the annotation imports with a wildcard on retrofit2.http. I'll keep JsonObject, MultipartBody, Observable, List and Map as explicit imports. The long and wrapped signatures get a plain eight-space continuation indent, breaking between parameters. I could instead run an auto-formatter over the whole file, but that would likely touch more than the handful of signatures that are actually awkward. I want the change to stay easy to review as formatting-only.

The class comment goes. It described the interceptor in AttentionApi, and that class is being reshaped at the same time. A cross-file comment like that drifts easily, and the interface itself only needs to list endpoints. If a pointer to where headers are added still seems worth keeping, it belongs on the interceptor.

Wildcard imports bring one real risk: a name clash. If the bean package ever holds a class whose simple name matches a retrofit2.http type, such as Body, Field, Query, Part or Header, every unqualified use of that name becomes ambiguous. The file would then stop compiling, and it would not quietly pick the wrong type. I still need to scan the bean package for such names. Explicit single-type imports like JsonObject still win over either wildcard, so they are not affected. A new bean added later with a clashing name would break this file too, which is a cost I accept for the shorter header.

While rewrapping I must not alter any annotation value or parameter order. Retrofit maps each @Query, @Field and @Part by its string name, and the method parameters by position. A transposed longitude and latitude, or a typo in "loginUserId", would compile fine and silently send wrong requests. getNearbyAnchors takes longitude before latitude, while getAnchorList takes latitude before longitude. Both orders have to survive exactly as they are. Other files that call these methods need no change, because the signatures are identical.

For a test, compiling is the first check. It proves the wildcards resolve without ambiguity. Beyond that, I'd build the service through Retrofit and call a few of the reformatted methods against a mock web server. The test should assert the request paths anchor/nearby, anchor/list, user/media/list, gift/send and report/submit. It should also assert the exact query and form parameter names and values, including the longitude/latitude order in both anchor calls. That pins down the one thing a formatting pass could accidentally break.